In FoodAndNutritionActivity, the shared-element transition code reads the image's transition name through an opaque helper, `v.I`, from an unclear package. Readers can't tell what it does. It should use the standard AndroidX view-compat API so the intent is obvious and behaviour stays the same.

Right now, when an image view is present, the activity asks `v.I(imageView)` for its transition name. If that comes back null it substitutes an empty string. It then passes the name, together with the view, to `c_2.a` to build the activity options, and starts the activity with `optionsCompat.b()`. The name `v.I` says nothing about its purpose. From how it is used, it is probably a transition-name getter, and `ViewCompat.getTransitionName` from androidx.core.view is the documented equivalent. It also returns null when no name is set, so the existing null-to-empty fallback keeps working unchanged.

I'll swap the import and the single call, and leave `c_2` alone for now, since it is a separate concern. Whether anything else in this file still uses the `d.i.p.v` import needs a check before I drop it. If a test exists, it should cover that a view with a set name passes that name through and that an unnamed view yields an empty string.